The artists screen starts a network request for its station list and then stops caring about the screen's lifecycle. If the user leaves the screen or the activity goes away before the reply arrives, the callback still runs against a fragment that is no longer attached. It touches the progress dialog and the UI and keeps the fragment alive longer than needed, which can crash or leak. A server error reply also crashes the screen, because its empty body is read as data. Late replies should be ignored once the screen is gone, and an error reply should be handled without crashing.

Right now getDataFromServer builds a fresh Retrofit and OkHttpClient, creates the ArtistPage service and calls enqueue directly on the result of onDataReceived. Nothing keeps a reference to that Call, and onDetach does nothing beyond super. So nothing can stop the request. The anonymous Callback also holds the fragment, and when it fires it dismisses progressBar and fills the list whether or not the fragment is still added. In onResponse, response.body() is null for an unsuccessful status, yet the code calls model.getJsondata() without checking, and that throws.

My plan is to keep the Call in a field, assign it from onDataReceived, and enqueue it separately. In onDetach I cancel it if it is non-null, so an outstanding request no longer holds the fragment. Cancelling alone is not enough. A reply may already be on its way to the main thread, and Retrofit reports cancellation through onFailure. So both onResponse and onFailure return early when isAdded() is false. That also means a cancelled request never shows a failure toast. For a null body I set playlists to null instead of dereferencing it. This matches the empty-list branch the sibling fragments already rely on. I still need to check that the rest of onResponse in this file handles a null playlists the same way. The comment there says playlists must stay the same list handed to the adapter, so I keep assigning the field rather than a local.

The sibling fragments get the same treatment, so their behaviour stays consistent. A test should detach the fragment before the reply arrives and confirm that neither callback touches the dialog or the UI. It should also check that a non-2xx reply ends in the empty-list state with no crash.